WebViewActivity gets the Application for its um_share_report analytics event through common.AppContextHolder. The project is moving to a single application holder in app.utils. The share flows for WeChat and Weibo should report their event through that holder so there is one place to get the Application.

Both share paths in WebViewActivity build a linkedHashMap with shareType "webPage". They fetch the Application with AppContextHolder.get(), pass it to Intrinsics.checkNotNull, and hand it to AnalyticsReporter.INSTANCE.reportEvent with "um_share_report". That goes through common.AppContextHolder. I want this activity to use app.utils.ApplicationHolder instead, calling getApplication(). This is a lookup swap only. The map contents, the null check, the event name and the calls to the share helpers stay the same. I am not threading activity.getApplication() into the reporter call. The first path already reads that value separately for other work, and using the shared holder keeps both paths the same as each other.

Before this builds I still need to confirm that ApplicationHolder exposes getApplication() and that it returns an Application the checkNotNull accepts. I also need to check whether other callers of AppContextHolder remain and whether it can be retired. A test should confirm that each share path still reports um_share_report with shareType webPage, and that it uses the holder's Application.